The per-midlet settings store the trigger key code in a field called timeoutSeconds. That name says a duration, but the field holds a key code. The save and load paths of the edit form read and write it as a key code, and so do the three key dispatch methods. Anyone reading the settings, the form handling or the tests is misled into thinking a timeout is involved, and the real delay lives in a separate field. The field should carry a name that says what it holds. Stored records, behaviour and the defaults must stay exactly as they are.

Right now Settings has a public int timeoutSeconds that defaults to 42. saveSettings parses keyCodeField into it, and the form loader writes it back into keyCodeField. dispatchKeyDown, dispatchKeyRepeated and dispatchKeyReleased compare each incoming code against activeSettings.timeoutSeconds. A match is held back behind the backlight timer, and any other code passes straight to the callback. So the field is a key code everywhere it is used, and the comments even have to explain that "the key code field is stored in timeoutSeconds". The problem is just the name, which contradicts its only use.

I'll rename it to triggerKeyCode. I'm choosing a plain rename over keeping the old field with an alias or adding a wrapper accessor, because the field is public and only used directly. A second name would keep the confusion alive. I'm leaving delayMillis, restoreMode and the dispatch logic untouched. The comments that mention timeoutSeconds, in saveSettings and in the Javadoc above dispatchKeyDown, need updating so they name the new field.

Persistence is the edge case that matters. readFrom and writeTo use readInt and writeInt in a fixed order, and the field-order comment in Settings says records are read back in that same sequence. The rename only changes the identifier inside those calls, so each value stays in its position. Existing records in the "multime_options" store should still load with the same key code. The default of 42 stays.

Other code that touches the field has to follow. Emulator.reset sets it to 42, and LauncherTest's edit test sets it to 35 and later asserts 35 and 49. Whether anything else in the project refers to timeoutSeconds still needs a look, though the compiler will flag any leftover use. The existing test already pins what matters. Cancelling leaves the value at 35. Saving with an empty delay field leaves it unchanged. A real save puts 49 both in memory and in the record read back from storage. If those pass against the renamed field, the form and the dispatch methods still agree on the same field, and the stored layout is unchanged.